The password-change success path waits a hard-coded 20000 ms before it saves the new password and closes the screen. The same gateway-restart wait is also hard-coded in other dialogs. It should be defined once, so that all these screens stay consistent and can be tuned in one place.

In OpitionPasswdDialog, the result switch in case 0 first sends message 7, which shows the restart dialog. It then posts message 0 with sendEmptyMessageDelayed(0, 20000). Only when that delayed message arrives does the screen save the new password and finish. The 20-second value is a bare literal. The IP-setting dialog uses the same literal for its delayed success message. When a wait means the same thing in two places but is written twice, the two copies drift apart when someone adjusts one and misses the other.

I'll switch to the shared REBOOT_DELAY_TIME constant in Parameter and import Parameter here. OpitionIPSetDialog gets the same treatment. I'll use the shared constant rather than a private constant in each class, because the wait describes the gateway's reboot time and not something specific to either screen. Assuming the constant stays at 20000, behaviour doesn't change. A test should check that after a successful result, message 0 is not handled before REBOOT_DELAY_TIME has elapsed, and that the failure cases are still handled immediately.